The update callback and service-index logic in ActivityCallback still reference helpers that the project no longer uses: a custom back-press callback type, a `updateReady` state holder, and a `ScopeProvider` app scope. The class needs to use the project's current equivalents so it compiles and behaves consistently with the rest of the app.

Right now ActivityCallback imports BackPressCallback from a local backpress package. When installStatus is 11 and the activity is neither finishing nor destroyed, it signals a downloaded update by calling setState(null, true) on mainViewModel().updateReady. It also launches ServiceIndexTask on ScopeProvider.appScope(). Other parts of the project have probably moved to AndroidX back handling, a differently named update flow on the view model, and an AppScope accessor, so these references are stale.

The least disruptive fix for the back-press type is to import androidx.activity.OnBackPressedCallback under the alias BackPressCallback, so existing uses in the class stay as they are. For the update signal I switch to updateDownloadedFlow.n(null, true). The name n is unclear, so I still need to confirm it sets the value the same way setState did. The launch uses AppScope.get() with the same dispatcher and task. A test should confirm that status 11 on a live activity emits true on the new flow, and that a finishing or destroyed activity emits nothing.